When the nearby banner row is rebound with a module that has fewer banners than the previous one, a slot with no banner still shows the old image and stays tappable. Such slots should be hidden after every bind so stale banners never appear.

In bindHolder I loop over module.banners up to the first two entries, set each slot's click listener and fill it in. A slot beyond the list is never touched. Since the holder is recycled, a slot that was made visible by an earlier bind keeps its visibility, image and listener. The existing comment even admits this, and onclickBanners carries a guard for taps on such a leftover slot. The fix is to reset both mBanners entries to View.GONE at the top of bindHolder, before the fill loop. The loop then has to make each filled slot visible; I need to check that it already sets View.VISIBLE. An alternative is an else branch that hides only the missing slots. A blanket reset is simpler and also covers an empty banner list.

I'll keep the bounds check in onclickBanners but reword its comment, because a visible leftover slot should no longer happen. The check still costs nothing if the module changes without a rebind. A test should bind two banners and then one, and assert that the second slot is GONE. It should also rebind with two banners and check that both slots show again.